The safeguard assessment list screen can crash when Android recreates it, for example after a configuration change or a process restore. The fragment has no no-argument constructor, so the framework cannot rebuild it. It should come back without crashing, even when the resident is not available.

SafeGuardAssessmentListFragment extends MobiFragment, probably an Android Fragment subclass. Its only constructor takes a PatientProfile and a DetailedAssessmentFragment callback. When the system restores fragments it calls the public no-argument constructor by reflection. Without one, restoration fails. I'm adding an empty public constructor so the framework can instantiate the class.

An instance built that way leaves _theResident and _callbackListener null. loadData calls _theResident.getPatientReferenceNo(), which would then throw. So loadData should return early, before showProgressIndicator, when _theResident is null. That also keeps a spinner from showing with nothing to load. A sturdier fix would pass the resident through arguments or a Bundle, but PatientProfile's serializability and the callback wiring would both need checking, so I'm keeping this small. Other uses of _callbackListener in the class still need a look for null dereferences. A test should recreate the fragment through the default constructor and confirm that loadData(true) and loadData(false) don't throw.